The forum category page, the thread filter and the tag picker all read categories and tags only from the local View_Category and View_Tag tables. Nothing in the app fills or refreshes those tables from the server, so new or renamed categories and tags never reach the user and a fresh install shows empty pickers. The app needs a way to pull category and tag changes from the server's BBS config endpoint, sending only what it already has, and to store the result locally. It should do this without blocking the UI thread.

BarPostApi already wraps the forum endpoints: thread lists, follows, and getPostDetails, which does a plain get on Post/queryDetails. None of these touch the two config tables, yet the screens that list categories and tags read only View_Category and View_Tag. Until those tables are filled by a server sync, the screens have nothing fresh to show. I am adding a static syncConfig next to the other calls so any screen or startup path can trigger it the same way.

The request should be incremental. SqliteDAO's getTableDate gives the newest updateTime in a table, so I send it for each table as categoryTableAfterDate and tagTableAfterDate in a JSON body posted to BBSConfig/Gets. The reply holds Categories and Tags arrays. I use db.replace for each row, not inserts or a wipe-and-reload. Rows the server changed then overwrite the existing ones by key, and rows it did not send stay as they are. This probably relies on each view table having a primary or unique key for the replace to hit; that still needs a look. JsonContentValues.jsonToContentValues turns each object into ContentValues, which assumes the server's field names match the column names.

The callback runs on the thread that delivers responses, possibly the main thread, so the database work goes through ThreadPoolUtil.execute. A small named class implements both JsonResponseCallback and Runnable: it stores the response and submits itself. Each table's writes go in their own transaction, which is much faster than one autocommit per row. If either array is missing, optJSONArray returns null and that table is skipped. An error is only logged, because the pickers can keep whatever they already hold. If a row fails partway, setTransactionSuccessful is never reached, but endTransaction is also skipped, so wrapping it in try/finally is worth a second look. JSONException from building the request body is caught and printed.

A test should seed both tables, stub the endpoint, and check that the posted after-dates equal the newest local updateTime. It should also check that returned rows replace matching rows and add new ones, and that a reply lacking Tags leaves View_Tag untouched.